The list bindings don't agree on where the playlist view model lives or what its current item is. This binding still imports from bare `viewmodel` package paths. It should use the same playlist view model and current-item type as the other list screens, so it compiles and binds alongside them.

Right now this status binding imports `viewmodel.PlaylistViewModel` and `viewmodel.PlaylistItemState`, and it declares its `viewModelCurrentItem` local as a `PlaylistItemState`. The other bindings I'm touching pull the view model from other places: one uses `app.viewmodel`, another uses `playlist.PlaylistViewModel`. The playlist view model is being settled in `app.playlist.ui`. The current item is becoming a `PageIncrementer` in `app.viewmodel`, which is the same scroll listener the new list fragment attaches to the RecyclerView. So this file has to point at `app.playlist.ui.PlaylistViewModel`, and its current-item local has to take the `PageIncrementer` type. Otherwise the read of the view model's current item no longer type-checks.

I'm not keeping shim classes in the old packages. Those would leave several types with the same name, and the bindings could silently drift apart again. The rest of `executeBindings` keeps its current shape, including the `0xf` dirty-flag mask check and the paging and loading locals. The cast in `setVariable` probably needs a look too, because the fragment passes the view model under variable id 30. A test should confirm that the module builds, that setting the view model rebinds the status views, and that a null view model leaves the current item null without throwing.